Several places in the mod check a value's type with instanceof and then cast it again by hand into a separate local on the next line. This is noisy and duplicated. Tidy these spots so each type check binds its variable directly, without changing behaviour, which keeps the code easier to read and maintain.

In StairsBootsEater, processNearbyItems tests whether player.method_37908() is a class_3218. It returns early if not, and then declares serverWorld with an explicit cast. isBoots does the same with stack.method_7909() and class_1738 before reading method_48398(). Java's pattern matching for instanceof folds the test and the binding into one expression. In processNearbyItems, serverWorld stays in scope after the negated early return, so the later method_8390 call keeps working unchanged. In isBoots, armor is bound only inside the if block, which is exactly where it is used.

Behaviour is meant to be identical. The same check gates the same code, and the cast can no longer get out of step with the test. The project probably already compiles at a Java level that supports this, but I still need to confirm that. I'm doing the same cleanup in UpgradedToolPowers and removing other redundancies elsewhere, so the style stays consistent. Existing tests or play-testing should show that items near players are still eaten and that boots detection is unchanged.